The publish tests click the submit button through performClick and never check that a user could actually see it. If the button were hidden or sat in a hidden layout, the tests would still pass and a broken publish screen would go unnoticed. The publish flows should fail unless the submit button is really on screen before it is pressed.

In PublishTest, three flows press submit by calling performClick on the view found by btn_submit. These are the plain text post with a hashtag, the post made after a return from the editor, and the text-only post. performClick fires the listener whatever the view's visibility, so the tests only prove that a handler is wired up, not that the user can reach it. After the editor round trip the layout may have changed, so in that flow the check matters most.

I'll assert isShown on btn_submit just before each click. I choose isShown over checking getVisibility because isShown also looks at the ancestors, and a visible button inside a gone container is still unreachable. I don't plan to change the production code, since the check should hold now. If one of these asserts fails, that points to a real layout problem in the publish screen and not to a test that is too strict. The rest of each test stays as it is.